In both leave swap screens, the result launcher that opens CreateLeaveRequestActivity for a split leave is named with a generic placeholder. That name says nothing about its purpose. Readers should be able to tell what the launcher is for from its name, and the two screens should name it the same way.

In LeaveSwapComparisonActivity, a property called someActivityResultLauncher is registered with registerForActivityResult using StartActivityForResult. It is launched with an Intent to CreateLeaveRequestActivity whose bundle carries extras such as EXTRA_SWAP_LEAVE_ID_TO. Its callback reacts to RESULT_OK. LeaveSwapSearchActivity has a launcher with the same placeholder name that also starts CreateLeaveRequestActivity. The name is the only problem. The launcher opens the split-leave request, so I'm renaming it to splitLeaveLauncher in both activities. I'm choosing a pure rename over merging the two into shared code. Each launcher has to stay a property initializer in its own activity so it gets registered before the activity reaches the started state, as the existing comment says.

Behaviour stays the same: the same contract, the same callback body and the same Intent extras. In each file I update the declaration and its launch call site. I still need to check that nothing else refers to the old name. There is no new logic to test, so the check is simply that both activities compile and the split-leave flow still returns its result.